Event posting in SummaryAndDubbingSelectView, and in many other classes, goes through an opaque helper, lj.c_2, called as c_2.f().j(...). Nobody can tell from a call site that it simply posts to the app's event bus. That makes publishers and subscribers hard to trace, and code reviews harder. The panel should keep posting exactly the same events at the same moments, but call sites should read clearly as standard event-bus posts.

Today this view publishes several things through c_2.f().j. It posts a summary-action event with action set to 2 and the current video id. It posts a dubbing event carrying the dubbing URL and video id. It posts a PlaybackRange with endFrom set to 1 when learning exits. It also posts VisibilityState(false) in triggerAction before the base class runs, and VisibilityState(true) in dismissPanel. Other classes use the same helper with f().l and f().o for register and unregister. Taken together, the usage pattern makes it look like a singleton getter plus post, register and unregister. It probably wraps greenrobot's EventBus, though I should confirm the default-instance semantics match before relying on that.

I'll go straight to EventBus.getDefault().post(...) and drop the lj.c_2 import. I won't rename the wrapper's methods. That would keep an unneeded indirection, and the rest of the codebase is moving to the library API in the same sweep, so mixed styles would defeat the point. All call sites have to move together. If a subscriber were registered on one bus and a publisher posted to another, delivery would break silently.

Ordering matters. The hidden VisibilityState must still be posted before super.triggerAction(), and each dismissPanel call must still follow its event post, so I keep every statement in place. A test should register a subscriber on the default bus and check three paths. The summary action should deliver the summary event and then VisibilityState(true). triggerAction should emit VisibilityState(false) first. exitLearning should deliver a PlaybackRange with endFrom equal to 1.